The subject record bottom dialog registers a listener on the shared current-index observable so its index label stays current. That listener is never removed. After the dialog is dismissed, it keeps firing and touches a binding for a view that no longer exists. It also keeps the dead fragment reachable, and repeated opens pile up listeners. The label should only follow the index while the dialog's view is alive, and nothing should be left attached once it is torn down.

Right now initVariables builds an anonymous Observable.OnPropertyChangedCallback and hands it straight to mCurrentIndex.addOnPropertyChangedCallback. On each change it writes SubjectBottomTextHelper.makeIndexLabel(mCurrentIndex.get(), mSubjects.size()) into mDataBinding.tvIndex. mCurrentIndex is shared with whoever opens the dialog, and the comment says the update is only meant "while the dialog is showing". No reference to the callback is kept, though, so it can never be unregistered. The observable therefore holds the fragment and its binding after dismissal, and a later index change updates a detached view. Each reopen adds another callback to the list.

I'll keep the callback in a field, mIndexCallback, and unregister it in onDestroyView before calling super. That is the lifecycle point that matches initVariables, which sets up the view binding. onDestroy or onDismiss are the other options. I prefer the view teardown because the callback only writes to the view, and a recreated view goes through initVariables again and registers a fresh one. I null the field after removal and guard with a null check, so a teardown that happens before initVariables ran, or a second teardown, does nothing. No other class needs to change. A test should open and dismiss the dialog, then change mCurrentIndex and check that no callback runs against the old binding. It should also confirm that opening the dialog several times leaves at most one callback registered.